The invited-friends list screen has no coverage for loading more friends. Its first page, a header row followed by friend rows, is checked, but nothing checks what happens when the user pulls up to load the next page. A broken paging step could go unnoticed: a repeated header, lost rows, or a page that replaces the list instead of extending it. Add a test showing that pulling up appends the next friends below the existing ones and keeps exactly one header at the top.

The existing test opens InviteFrienndListDetailActivity against a FakeApi, waits until "小明" shows, and checks the withdraw button. It never looks at how many rows the RecyclerView holds and never triggers a second request. The screen gets its data from "Invitation/Friend/getList", whose reply has a Total and a List. When Total (30 here) is larger than what has loaded, a pull-up on the swipe layout should request more rows. How the adapter combines the header with later pages is the part that is probably fragile and currently unchecked.

I'll write a new test instead of extending the withdraw one. It uses a single friend JSON template, formatted with a different nickname for each page. The first reply holds "小明". Once that name shows, I expect exactly 2 rows: the header, then the friend. Then I swap the fake reply to "小红" and call BrowseJobsTest.pullUp on R.id.basePullSL. The new row arrives asynchronously, so I wait with FakeApi.await until the count goes above 2, and then assert it equals 3. That exact count is the point of the test. A duplicated header would give 4, and a replaced page would stay at 2. The helpers BrowseJobsTest.rows and pullUp already exist for the jobs list, and they probably work on any basePull layout, but I still need to confirm that.

The only import I need is androidx RecyclerView. I don't change any production code here. If the test fails, that shows the paging bug, and the fix belongs in the activity or its adapter.